The finish-setup click handler checks permissions using opaque booleans named z and z2, so it is hard to tell which checks each flag covers or why the "please give" toast appears. I want those locals to have descriptive names, in line with the similar cleanup in the other click listeners, so the permission gate is easier to read and review. Behaviour must stay exactly the same: the same checks, the same order, and the same toast or continuation.

In onClick, z is true only when DialerHelper.isDefaultDialer(activity2) holds and READ_CALL_LOG is granted. z2 starts false and becomes true only if z is true and READ_CONTACTS is granted. The final condition shows the please_give toast when z2 is false, when CALL_PHONE or READ_PHONE_STATE is not granted, or when Settings.canDrawOverlays fails. Otherwise it goes on to load SIM info. Nothing is wrong with the logic. The single-letter names are the only problem, so I will rename the locals and leave the structure alone.

I will use hasCallLogAccess for z and hasContactsAccess for z2. Both flags are cumulative: the first also requires default-dialer status, and the second includes everything in the first. The names are therefore slightly narrower than what they test, and I will update the existing comment so it refers to hasContactsAccess and still says what that flag actually implies. I am not collapsing the two if blocks into direct boolean expressions or into one combined check. Keeping the control flow the same makes the rename easy to verify as behaviour-neutral, and it matches how ActionClickListener is handled. Every use of z and z2 must be renamed, including the one in the long final condition. No test should need to change. If one exists, it should still confirm that the toast appears when any single requirement is missing and that SIM loading happens only when all of them pass.